When the ticket options are opened for a given price level, the offers shown do not match it. This happens from an extension-ticket zone row (the zone count) and from a purchase deep link carrying a price_level. The traveller should see only the offers of the requested price level, priced accordingly (for example half fare), instead of offers chosen by duration.

Today findOffersFor treats its durationInHours argument as a length of time. It keeps only offers whose duration equals that number of hours times 3600000 milliseconds. The callers, though, pass the price level the options were opened for: BUNDLE_OFFER_PRICELEVEL, TicketsViewModel's durationOverride, and what a purchase keeps as its priceLevel. For the extension ticket that value is a zone count such as 4 or 5. Multiplying a zone count into milliseconds matches the wrong offers, or none at all. The fix is to compare offer.priceLevel directly with the value.

I could rename the parameter, but it is probably passed by name in several places. So for now I keep the name and document in the KDoc that it carries a price level. A null value still means no filter. Class, period and traveller matching stay as they are.

Elsewhere, the deep link dispatch needs to forward the link's price_level, parsed as an Int, into startBonusOrder. Tests should pin that a zone row yields only level-5 offers and prices Anna at half fare. They should also pin that a purchase link with price_level=4 opens TicketOptionsActivity with only level-4 offers.